The real-name verification screen can't be opened through ARouter today. It has no route path, so any ARouter navigation to it fails, and callers have to launch it with a direct Intent. It should be reachable by path, the same way the other "me" screens are becoming reachable.

RealNameActivity is a plain BaseActivity with no ARouter annotation. The screen collects a name and ID number, submits them, runs a face liveness check, and confirms a passed check with the server before closing. ARouter's annotation processor generates route tables only for classes marked with @Route, so a call like ARouter.getInstance().build(...) has nothing to resolve for this screen. Most of the other "me" screens (MissionCenter, MyShare, Complaint, MyPoints and others) are getting routes in the same pass under "/app/me/<ClassName>". To stay consistent I'll use "/app/me/RealNameActivity" and import the Route annotation.

I'm not moving the face-verify flow or changing how results come back. This is only a registration. Any existing Intent-based launch keeps working. Callers that move to ARouter still need a look, especially any that rely on startActivityForResult. A test should check that navigating by this path resolves to RealNameActivity. It should also check that no other route already uses the same path, because ARouter groups routes by the first segment and duplicate paths collide.